When the server has no splash ad to serve, the start screen never moves on to the main screen. The user is left on the splash until they tap the background. An empty ad list is a normal state, for example between campaigns. In that case the splash should simply show no image and then continue to the main screen after the usual delay, the same as it does when an ad is present.

In the success callback, the code takes the response data into newsHead. It then reads newsHead.getDataList().get(0) to build the image URL for FrescoImageLoader.display and to wire ivSplash's click to open that item's URL. Only after that does it post the delayed message (what = 1, 2000 ms) to jumpHandler. With an empty list, get(0) throws before the message is sent, so the jump is never scheduled. Failure and error responses already leave the screen waiting for an iv_bg tap, and I'm not changing that.

The fix is to guard only the ad-specific part. I'll wrap the display call and the click listener in a check that the data list is non-empty, and leave the message scheduling outside the guard so it always runs on a successful reply. I prefer this to catching the exception or moving the jump into a finally block, because an empty list isn't an error and the intent stays explicit. With no ad, ivSplash keeps no image and no click listener. The listener reads index 0 again inside onClick, but it only exists when the list was non-empty, so that is fine. I'll update the comment about the 2000 ms jump, since it currently says the jump happens after the image loads.

The test should empty the league server's ad list, then build the splash and idle the main looper in 2000 ms steps until the activity finishes. It then asserts that MainActivity_ was started. The seed ads must be restored afterwards so other tests are unaffected.